The launcher's home screen and its page manager refer to the page indicator through a type named a_2 and call a method named a() to refresh it. These names say nothing about what they do, which makes the pager code hard to read and maintain. The indicator should be used through a clearly named type with a self-explanatory refresh method, and the behaviour should stay the same.

Today Home keeps a static pageIndicator typed as com.viewpagerindicator.a_2. It calls pageIndicator.a() after adding the big-folder page and again after removing a trailing page whose container has exactly two children. PageManager stores the same type, takes it in its constructor, and calls indicator.a() in changed() right after its own notifyDataSetChanged(). From how it is used, a() is clearly the "page set changed, refresh yourself" hook. The name a_2 hides that. I want callers to depend on a readable interface, PageIndicator, with the method named notifyDataSetChanged so it matches the PagerAdapter method it sits next to.

I'm renaming this everywhere rather than adding a wrapper. A wrapper would keep the unclear name alive and add one more layer to follow. Every caller has to move together: the Home field and its two call sites, PageManager's field, constructor and changed(), and the viewpagerindicator package itself, where CirclePageIndicator must implement the renamed interface and method. I still need to search for any other use of a_2 or .a() on indicators. This is a pure rename, so behaviour should not change. A quick check is that adding and removing pages still updates the circle indicator's dot count.